The menu list adapter's `getView` copies `position` into a redundant local alias just so the click listener can use it, although the parameter is already final. This adds noise for readers. The listener should use the parameter directly, with level selection behaving exactly as it does now.

In `getView`, the parameter `position` is already declared `final`, yet the method immediately copies it into `final int pos` and uses that inside the anonymous click listener. The alias exists only to satisfy capture rules that the parameter already meets, so it is dead weight. It is the same kind of temporary-variable clutter being cleaned up in other classes at the same time.

I will drop `pos` and refer to `position` directly in the three places the listener uses it: the `isLock()` check, the "level" extra and the `getWord()` lookup for the "word" extra. I will not restructure anything further. For example, I will not store the item in the holder, because the comment says the lock state is deliberately read at click time so that later unlocks take effect without rebinding. That must keep working. A test should check two things. Tapping a locked entry shows the "关卡未解锁" toast. Tapping an unlocked entry starts `GameActivity` with "level" equal to the tapped position and "word" equal to that item's word.